On the neighbourhood activity web page, every link loads inside the same WebView, including links to other sites, and those pages then have the "android" JavaScript bridge. Links on the activity page's own host should keep loading in place, while links to any other host should open in the external browser.

NeibActActivity loads the page from the "url" extra into a WebView that exposes the "android" bridge (goProfile and the rest). Its MyWebViewClient only overrides onReceivedError, so every navigation stays inside this WebView, and the bridge stays attached whatever site the page ends up on. I want to compare the host of each requested URL with the host of the intent's "url". When they differ I fire an ACTION_VIEW intent and return true. When they match I return false so the WebView carries on as it does now. If the parsed host is null, as with relative or non-hierarchical URLs, I also return false rather than guess. I use the older shouldOverrideUrlLoading(WebView, String) signature because it is the one the test calls directly.

The existing NeibActActivityTest should check both branches through the shadow's WebViewClient. A same-host URL should return false. An other-host URL should return true, and the next started activity should be ACTION_VIEW with that exact data string.